In the my-store details screen, tapping to add store details or a logo before the store's details have finished loading crashes the app. Instead, the user should get a short message saying the store data is still being fetched, and nothing else should happen.

Right now addStoreDetails and addLogo build an intent and immediately read mShop.getDetail() and mShop.getLogo(). The doc comment already says mShop has to be set by the details response. If the user taps before that response arrives, or if it never arrives, mShop is null and the call throws a NullPointerException.

I'll guard both methods at the top. When mShop is null they show a toast using the existing message_geting_store_data string and return without starting UploadStoreDetailsActivity or UploadStoreLogoActivity. Disabling the buttons until the load finishes would also work. It touches more state, though, and the entry points all funnel into these two methods, so checking here covers every path. A test should check that with mShop null, neither activity launches and the toast appears, and that once mShop is set the intents still carry shopid plus details or imglist. Other methods that read mShop probably need the same look.